The gift requests in GiftModel (sending from the backpack, loading the gift list and the backpack, the invalid-gift lookup, and the batch, single and multi-user send calls) no longer line up with the shared Rx transformer helpers they pass to compose, so the class does not build alongside the other callers being moved over. Every request should keep the same scheduler and result handling, in the same order, but use the helpers in their current form. This matters because the gift panel cannot send or list gifts until the model compiles and behaves as before.

Every network call in GiftModel ends in the same tail. Either it runs `.compose(androidx.appcompat.widget.c.a).compose(androidx.appcompat.view.a_2.a)`, or, for the gift list and the backpack, a single `.compose(androidx.appcompat.widget.b_2.a)`. Each chain then goes through `Objects.requireNonNull(source, "source is null")` where present, followed by a `doOnSuccess` mapper such as BackpackSendMapper, GiftListMapper, InvalidGiftsMapper or one of the send mappers. All of these chains pass the transformer holder's member `a` as a value.

That member is now meant to be called, not read, and the other callers are moving the same way. VoiceRoomActivityVM, GiftValueRepository, TurntableBuyDialog and RoomMuteUserListActivity all switch to `a()`. A likely reason is that one shared value cannot be typed for every `Single<ServiceResult<T>>` it is composed into. A function, by contrast, can produce a transformer that matches each call site. The names of these holders are unclear, but their role is plain: thread switching and result handling that every request shares.

The smallest faithful fix is to call `a()` at each compose site and change nothing else. I thought about caching one transformer per holder inside GiftModel, or casting the old value. Caching brings back the shared-instance typing problem. Casting hides it instead of fixing it. Both also break from how the other classes are being converted. I keep the compose order exactly as it is, `c` before `view.a_2`, and `b_2` alone for the list and backpack calls, because changing the order could move work between schedulers. The `requireNonNull` checks, the mapper arguments and the `doOnError` on fetchGiftList stay exactly as they are. The `"" + UserCache.currentUid` string building in fetchBackpack also stays as is, since the comment notes that a null uid is sent as "null". I still need to search the project for any remaining value-style uses of `c.a`, `b_2.a`, `widget.a_2.a` or `view.a_2.a`, since other files are changing too and any straggler will fail to build.

A test should check that each GiftModel method still returns a Single that emits the mapped result. With trampoline schedulers, sending from the backpack should run BackpackSendMapper once on success. fetchGiftList should run GiftListMapper on success and the error consumer on failure. The invalid-gift request should still subscribe and hand its result to InvalidGiftsMapper. A compile check across all callers is the main guard, because a missed site fails at build time rather than at runtime.